The local push worker reports success right after starting its record query, without waiting for the data. The reminder check can therefore be cut off or lost. A database error also has nowhere to go. The worker should finish its check before it returns, and errors should not crash it.

Right now doWork zips the bp, hrv and record Flowables from the dao, subscribes with only an onNext, stores the Disposable in subscription, and immediately returns Result.success(). WorkManager then treats the job as done, so checkAndNotify may never run if the worker is torn down first. An error reaches a subscriber with no error callback, which RxJava probably routes to its global error handler. The dao Flowables are probably Room streams that never complete, so blocking on them alone would hang.

So I'll add take(1) to get the first combined snapshot, and use blockingSubscribe with Throwable::printStackTrace. doWork runs off the main thread, so blocking there is acceptable, and callbacks run on the calling thread. The subscription field may become unused, so its other uses, such as onStopped, still need a look. ReportPushWorker has the same pattern and gets the same treatment. A test should check that checkAndNotify has run before doWork returns, and that an erroring source still ends in success.